When a custodian is created from the dialog, the values sent to the create call are read from the fields again after the duplicate check returns. If the user edits a field while the check is running, a custodian that was never checked can be created. The record created should be exactly the one that was checked.

Right now the click handler trims name, code and location and passes them to checkCustodianExists. Then, inside the onSuccess callback, when the response is false, it reads the same EditText fields again and passes those readings to createCustodian. The existing comment even says the fields are read again at that point. The check is asynchronous and the dialog stays editable while it runs, so whatever the user types in that window goes to create without having been checked. That gap can let a duplicate through.

I'll read and trim the three values once at click time into final locals and use them for both calls. Because they are final, the anonymous listener can capture them. I'd rather capture the values than lock or disable the fields, because capturing ties create to exactly what was checked and needs nothing else in the dialog to change. I'll rewrite the comment to say this. A test should type values, change a field before the check callback fires, and assert that createCustodian receives the original values.